The write-a-posting screen has no end-to-end test for its main job, which is posting tickets with seat numbers for a show. Nothing checks its guard messages in order, its continuous and separate seat groups, the dialog for a missing seat number, the leave-with-edits confirmation, or what reaches the server.

I want one journey test in the posting tests that opens the screen for a seeded show and walks through all of that. It should then check the postings the server receives, down to prices, flags, seat numbers, quantity and status. That way a regression in posting is caught before release.

Only the tests change; app behaviour stays the same.

`PostTicketJobsTest` extends `PostingScreens`, which already gives me `signIn`, `open`, `waitForText`, `settle`, `popup`, `pickWheel`, `tapDialog` and `postings()`. `postings()` reads the fake server's state and returns postings oldest first. The existing journeys cover searching and listing, but nothing drives `WritePostTicketActivity` through to a saved posting. That screen has the most validation in the module, so it is the one most worth pinning down.

The screen is opened with a "title" extra that holds a `PostTicket.DataEntity.ShowsEntity`. I build that entity by parsing a small JSON string with fastjson, giving it sid S001 and `showaAbleFlag` true, and take the first show from `data.shows`. That fills the fields the same way real server data would, with no reflection and no reliance on setters I am not sure exist. Once the seeded title "春日交响音乐会" appears, I check the price band "￥180-380". Then I press submit on the empty form, and press the face-price row before choosing a session. Each guard gets its own toast: "请选择场次", then "请先选择场次". After that I take the first session, pick the second wheel entry for face price, and expect "￥280". I type 300 as the asking price and submit again to get "请添加连座票或非连座票".

For seats, I add one continuous group and one separate group, then find them as children 0 and 1 of `ll_show_ticket`. One press of `tv_plus_uncontinuous` inside the continuous group should read "连座×3", so a new group probably starts at two seats. After the adds, `btn_plus_uncontinous_seat` should be GONE. Every seat row reuses `clean_edit_seat_number`, so a plain `findViewById` would always hit the first row. A small helper therefore walks `ll_seat` by index inside a given group. I fill only the three continuous seats and submit. I expect the dialog "请完整填写全部座位号" rather than a toast, and dismiss it with "知道了". Then I fill the separate seat.

Before the real submit I tap the title's back area. A dirty form should ask first, and "取消" must leave the activity running. That is the one edge case where a wrong default would silently lose the user's input.

Submitting is asynchronous, and the screen finishes only after the server accepts. `PostingScreens` needs a `waitForFinish` that polls `isFinishing()` through the existing `waitUntil`. Polling is better than a fixed `settle`, which would be either slow or flaky.

I record the posting count before submitting and read the two new entries by index from there. The continuous one should carry ticketSid T0112 and postingPrice 30000, so the price goes in cents. It should also have deliveryFee 1000, both isSequential and isSpot true, quantity 3, and "1排3座" as the third sub-ticket's seatNo. The separate one should have isSequential false, seat "5排8座" and status APPLYING. These checks cover the split into one posting per group, the seat order, and the unit conversion. Those are the parts most likely to break quietly.